When the video teaching entry on the main screen is tapped, the course type screen it opens gets no title, unlike the sibling entries such as 历年真题 and 复习笔记. It should show "视频教学" so users know which section they are in.

In the parameterized table in MainFragmentTest, every navigation entry lists the view id, the target activity, an extra key and value, and an expected title. The video_teaching row opens CourseTypeActivity with ty_id "7" and expects a null title. The other CourseTypeActivity rows all expect a Chinese title. So the video section is probably the one entry where the fragment's click handler does not pass a title extra. The fix belongs in that handler, by passing "视频教学" the same way the other entries pass theirs. I will need to look at the handler to confirm exactly how the title is supplied.

The test row should then expect "视频教学". That way the test checks that the title really arrives in the launched intent, not just that it is absent. The PlayAcy row keeps null because a video player launch has no title. I will leave that row as it is.